The error book does not keep exam levels apart. A wrong answer recorded while a student sits level 1 should appear only in level 1's error book and leave level 2's count at zero. Reviewing past-paper mistakes with category 0 should bring back every past-paper question answered wrong at that level. Also, once a paid exam is unlocked, its practice sets should stop showing as locked. Students rely on the error book to revise the level they are actually preparing for, and a stale lock blocks sets they have paid for.

The existing test for the error book signs in, records one wrong practice answer with createWrongPQues, and reads the book with getAccountWBList("0") and the review with getAccountWBInfo(2, 1, 0). It never sets an exam level and never records a past-paper mistake. It therefore cannot tell whether wrong answers are filed under the level being studied. The unlock test stops at checkExamLockState and never looks at the sets themselves.

I want the test to pin the behaviour down per level. It should set the stored level to 1 with UserStore.setExamLevel, then record one practice mistake and one past-paper mistake through createWrongAQues. Level 1's book should count one actualWrong and level 2's none. The practice question should review under type 2, category 1, and the past-paper question should review under type 1, category 0. I will note in a comment that category 0 means all of the level's past-paper mistakes, because that reading is easy to get wrong. The third argument of getAccountWBInfo becomes 1, which I take to be the level. Two small helpers, book and review, keep the repeated ResultState.Success unwrapping readable. Deleting the practice mistake should still drop its wrongNum to 0 at level 1.

For the unlock case I add a check that getPurposefulList(1) returns two sets, both with isLock false, once the exam reports as unlocked. The view model and the fake backend behind these calls probably need matching work: wrong answers filed by level, category 0 treated as "all", and set locks following the exam unlock. I will look at those where they live. The level-2 check is there so that a book that ignores levels cannot pass.